On the profile edit form, emptying the first name shows a "required" error on the field. Typing a name back in does not remove that error, so the form still looks invalid after the member has fixed it. The error should clear as soon as the field holds a valid value again, and a test should guard this.

In ProfileFieldAdapter, each text change runs the field's validation listener. When the result is non-empty, it is set as binding.editText.error. When the result is null or empty, the code does nothing at all. Once an error appears on the EditText it never goes away. The adapter's own comment says a null or empty result means there is no error to show, so the missing piece is an else branch that sets the error to null. I could instead clear the error before every validation run, but setting it in both branches keeps the logic in one place and matches the comment.

ProfileEditTest already drives the form through field(list, 0), so I'll extend that test rather than add a new one. The class comment explains why a second test method would run into the profile screen left over from the first. The test will empty the first name and assert getError() is non-null, then type "Alexandra" and assert it is null before the existing phone and save steps. This needs assertNotNull and assertNull imports, and the class comment should be updated to describe the new behaviour.